The registration test for the photos screen hands every picked document back as a plain file address, but real document pickers on devices usually return a content address. That leaves the path users actually hit untested. The PDF upload in particular needs coverage: when the licence's second page comes through a content address, the app should still read it, recognise it as a PDF and upload it unchanged. The test should prove this end to end and accept whatever name the app gives the local copy, as long as it keeps the .pdf extension.

Today the pick helper in the test taps a slot on the photos screen, takes the chooser intent that was started for a result, and answers it with Intent().setData(Uri.fromFile(file)). Every document, the three pictures, the face photo and the license2.pdf, arrives as a file address. The assertions then check that each upload carries the token and the right fileN field, that the first picture goes up as image/jpeg, and that the fourth upload is named license2.pdf and contains the %PDF-1.4 bytes as they were.

That misses the common real case. A document picker hands back something like a content address, with no usable path, no guaranteed name, and a type that only the resolver can report. Code that reads the path directly or guesses the type from the extension would pass this test and still fail on a phone. I want at least one document, the PDF because it is the one sent unchanged, to travel the content route.

The smallest move is to give pick an optional uri parameter that defaults to Uri.fromFile(file). The other calls stay as they are, and the licence call passes a content address instead. I considered making every pick go through content addresses, but that would hide which branch of the app's handling each document takes. Keeping the file route for the pictures and using the content route for the PDF covers both in one run.

Under Robolectric a content address needs two things to behave. The resolver must return bytes for it, and registerInputStream on the shadow content resolver with the PDF file's stream does that. The resolver must also report a MIME type, because the app probably decides between shrinking to JPEG and sending as-is from the type. For that I register a small ContentProvider under the authority "picker" with Robolectric.setupContentProvider. Its getType guesses the type from the address's path with URLConnection.guessContentTypeFromName, onCreate returns true, and every other method returns null or 0. I build the address as content://picker followed by the file's own path, so the path still ends in .pdf and the guess gives application/pdf. The provider lives at the bottom of the test file, outside the test class, because it has to be a top-level class that Robolectric can instantiate.

The filename assertion has to change. A content address has no meaningful file name, so the app probably copies the stream into a local file before the multipart upload. The expectation is a name matching picked, optional digits, then .pdf. A regex rather than a fixed string lets a temp-file counter or suffix through. I still need to confirm in the app code what name it uses for the copy, because this pattern encodes that assumption. The check for the %PDF-1.4 bytes stays, and it is what proves the copy is faithful rather than empty or transcoded. The first document's image/jpeg check and the rule that no reg/status request follows in-person signing stay untouched.

Edge cases to watch: the stream registered with the shadow resolver is single-use, so if the app opens it twice, once to sniff and once to copy, the second read could be empty and the content check would catch it. If the provider's getType returned null, the app might fall back to treating the file as a picture, and the upload would turn into a JPEG. The test would then fail on both the name and the bytes.